Some local variable names in the local storage class say the wrong thing about what they hold, and readers have to rely on comments to correct them. The variable that joins WHERE conditions is called "comma", but it holds " AND ". The buffer that receives a bitmap's JPEG output is called "inputStream", even though it is written to, and a comment has to explain that. Rename these so each name matches its role, and drop comments that only exist to make up for a bad name. Behaviour must stay exactly the same.

Two query builders in LocalStorage build a where clause the same way. One is getTripList, which prepends " WHERE ". The other feeds query(), which adds WHERE itself. Both hold the joiner in a local named comma. It starts empty and becomes " AND " after the first entry, so conditions come out joined with AND and each value is added to clauseArgs in the same pass. The name suggests a comma-separated list, which is misleading in SQL, where a comma would mean something else entirely. I'll call it separator in both places and keep the logic as it is: the empty start, the length check, and appending key and value together. That way placeholders and arguments stay aligned, and the existing comment's example still holds word for word.

The photo-saving method has the other bad name. It compresses the bitmap at JPEG quality 100 into a ByteArrayOutputStream named inputStream, then writes toByteArray() to a FileOutputStream and closes both in a finally block. Calling an output buffer "inputStream" is confusing enough that a comment starts with "Despite its name". I'll rename it jpegStream, which says both what it holds and which way the data flows, and shorten the comment to what the buffer holds. I'll leave the close order, the overwrite of any existing file and the mkdirs step alone. I could restructure the buffering, but that would change behaviour in a change meant only to clarify names.

These are local renames, so nothing outside the methods depends on them. Related cleanup elsewhere in the project, such as the styleable index constants and the handler parameter names, goes with this in the same spirit. A test should pin down that a map with two conditions still gives "trip_mark=? AND car_year>?" with args in matching order. It should also check that an empty or null map still adds no clause, and that a saved photo's file bytes equal the compressed JPEG bytes.